Framework initialization leaves bad state behind when it fails. If the build type parameter is not a valid name, or a module throws while initializing, the framework stays marked as initializing, which probably blocks any later attempt to initialize again. Module load order is also wrong in one case: when a dependency is already queued but sits after the module that needs it, it still loads after that module. Saving and restoring the persisted state can leak the file stream if a write or read throws. Failures should leave the framework clean, and dependencies should always load first.

Two failure paths during init throw without clearing `initializing`. `BuildType.valueOf` throws IllegalArgumentException for a name that is not a BuildType, and the module init loop wraps any exception in a RuntimeException after logging. In both cases the flag stays true, so a caller who fixes the parameter and retries probably finds the framework still marked busy. I will catch the IllegalArgumentException only to reset the flag and rethrow the same exception, so callers see the same type and message, and reset the flag before throwing in the module loop. Other throw sites between setting and clearing the flag still need a look.

The dependency pass skips any dependency for which `loadList.contains(depClass)` is true. That is correct only when the dependency is already ahead of `moduleClass`. If it was queued later, it stays after the module and loads too late. I will compare positions with `indexOf`: if the dependency sits before the module, skip it; if it sits anywhere after, remove it and insert it just before the module, as new dependencies are. Removing from a later index leaves the module's index unchanged, so the insert lands correctly. Moving a dependency forward may put it ahead of its own dependencies, and a dependency cycle might make entries move back and forth. Whether the surrounding loop handles those cases needs checking. A test should queue a module whose dependency is already listed after it and assert the dependency now comes first.

For persistence, `fo.close()` and `fi.close()` run only on the success path. Wrapping the write and read in try/finally closes the streams even when they throw, while the existing catch still turns the failure into the same result as before. A test can force a write failure and check that the stream was closed.